The home mall grid has several paging problems. When a page request fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A fresh first page does not reliably return the list to the top. When more pages exist, an old "no more data" footer can stay visible. Paging should recover cleanly after errors and show the correct state.

In the failure callback, the code dismisses the progress dialog and calls notifyFinishRefresh, but it never calls finishLoadMore on refreshLayout. A failed load-more therefore leaves the footer stuck. The page counter was probably incremented before the request, so I roll it back on failure, guarding with page > 1 so a failed first-page load can't push it to zero. For resetting to the top on page one, the code calls scrollTo(0, 0) on the RecyclerView. RecyclerView doesn't support absolute scrolling, so that does nothing. scrollToPosition(0) is the proper call.

When current_page differs from last_page, load-more is re-enabled, but any "no more" footer added earlier, for example on a previous refresh, stays on the adapter. I remove all footer views in that branch. I post the removal on refreshLayout so it runs after the current layout and data-change pass rather than mid-update. A test should check that a failed page 3 request retries page 3, that the spinner stops, and that refreshing after the last page clears the footer.